The security question screen's onCreate still casts every findViewById result and casts the layout resource to int. This clutters the code and is out of step with the cleanup of the other activities. The setup should read plainly without the redundant casts, and it must behave exactly as it does now.

In onCreate, setContentView receives R.layout.activity_security_question through an explicit (int) cast, but the resource id is already an int. Each view lookup also casts: toolbar to Toolbar, recoveryMailInput and answerInput to EditText, questionSpinner to Spinner, and submitButton to Button. findViewById is generic, so the cast adds nothing but noise. I am dropping the int cast and the view casts. I keep the this. qualifier and the same ids, so every field is still bound to the same view.

The behaviour does not change. The one risk is that an inferred generic leaves a lookup ambiguous, and that cannot happen here because every result is assigned to a typed field. The prefsHelper and setupToolbar calls stay as they are. No test logic is affected. A build and a quick launch of the screen should confirm that the toolbar, spinner, inputs and button still bind, and any existing UI test should pass unchanged.